The purchase flow code is hard to follow because its naming is inconsistent and partly tied to a vendor brand. The controller class carries a brand name, the operation callbacks report outcomes as "completed/failed/canceled" while the rest of the SDK talks about success, failure and cancel, and the controller's listener fields are named after dialogs rather than the step they drive next. Some operation classes also sit in packages that no longer match their role. I want the purchase callbacks to use the neutral, consistent naming without any change in what the user sees or in how the flow branches.

The products callback today receives the brand-named CentiliPaymentService controller and implements OperationCallback through onCompleted, onFailed and onCanceled. On completion it checks the price point and product index from the purchase request. If both are unset (price compared to -1 and index equal to -1), it starts ChooseProductOperation with chooseProductListener. Otherwise it resolves the product, and it either shows an error through messageListener or moves on, to ConfirmOperation with confirmListener when payment confirmation is required or straight to ProductConfirmOperation with productConfirmListener. Failure picks an error title and message based on status and shows them through messageListener. Cancel shows a nothing-charged message that reports to cancelMessageListener.

The need is a rename across the purchase package, not a behaviour fix. The controller becomes MobilePaymentService. The OperationCallback interface is probably being changed to onSuccess, onFailure and onCancel, so every implementer has to follow in the same step or nothing compiles. The controller's fields are also being renamed after what they lead to. confirmListener becomes productConfirmCallback, productConfirmListener becomes paymentInitCallback, messageListener becomes completionCallback, cancelMessageListener becomes finishCallback, and chooseProductListener becomes productChoiceCallback. ConfirmOperation moves to operation.common, MessageOperation to operation.ui, and ChooseProductOperation to a dialog package directly under the android package. ProductConfirmOperation stays in operation.flow, and ConfirmPinOperation stays in operation.dialog.

I considered keeping the old method names as default methods that forward to the new ones, so the callbacks could change one at a time. That would leave two vocabularies in the interface, and it could hide a callback that overrides the wrong name. A single rename is cleaner, and these classes are package-private, so callers outside the package shouldn't be affected. The main risk is mapping each old field to the wrong new one. The new names don't line up one-to-one with the old ones: the field handed to ConfirmOperation becomes productConfirmCallback, while the one handed to ProductConfirmOperation becomes paymentInitCallback. I need to check the declarations in MobilePaymentService to make sure each name still points to the same instance it did before.

One routing detail has to survive the rename. In the PIN step, cancel deliberately dismisses through the general message callback, not the cancel-message one, while the products and product-confirm steps use the cancel-message one. After the rename, the PIN step must use completionCallback and the others finishCallback. The Javadoc comments that name these fields, and the comment that cross-references ProductChoiceCallback2's branching, need updating too, or they will point at names that no longer exist.

Beyond this file, ProductChoiceCallback2, ProductConfirmCallback and PinCallback need the same treatment, along with the controller, the OperationCallback interface, the moved operation classes and every other implementer or import site. I should search for leftover references to the old package paths and method names. Some strings, such as a Logger tag, may still spell the old service name. Those are harmless, but I'll note them for a possible follow-up.

For tests, the main thing to pin down is that each outcome still reaches the same next step. With no price or index set, success should start ChooseProductOperation with productChoiceCallback. With confirmation required, it should start ConfirmOperation with productConfirmCallback, and otherwise ProductConfirmOperation with paymentInitCallback. Failure should show a message that reports to completionCallback, with the status-specific text still chosen case-sensitively. Cancel should report to finishCallback in the products step and to completionCallback in the PIN step. A compile check across the module will catch any implementer that still overrides the old method names.